Parts of text shown in a TextView need to respond to taps, and the handler should receive the TextView itself rather than whatever view the span system reports. Today there is no reusable way to hook a plain click listener onto a span, so each screen reimplements it.

This utility class currently holds static helpers such as an InputFilter and network and package lookups, but nothing for clickable text. Android's ClickableSpan gives onClick a View argument, and callers who already hold a View.OnClickListener want to reuse it for a tapped span, passing the TextView that owns the text. I'll add a small static nested class extending ClickableSpan with two package-visible fields, textView and listener, whose onClick forwards to listener.onClick(textView) and ignores the incoming v. Mutable fields keep it light and let the caller set them after constructing the span. The catch is that both must be set before a click, and onClick throws a NullPointerException if listener is not. I'll note that in a comment and leave null checks to the caller.

Call sites that build spannable text probably need updating to attach the span and enable link movement on the TextView, and those still need a look. A test should check that a click hands the stored TextView to the listener, even when onClick is invoked with a different view.